The DI glue refers to a parameters type, ParametersHolder, from a short, unclear package. The rest of the project is moving to Koin's real org.koin.core.parameter.DefinitionParameters. CheckEmailFragment's view-model resolver still expects the old type, so callers and factories no longer agree. It should take Koin's parameters type so it compiles and links with the rest.

Right now the CheckEmailFragment$ViewModelResolver constructor takes a LifecycleOwner, a ParametersHolder imported from `parameters`, and a Function0 listener. It stores only the owner. The parameters and the listener are dropped, as the doc comment says. The sibling factories (LocationCacheFactory, the CountyApiProvider-style providers, WithdrawViewModelProvider) are all switching their parameter type to org.koin.core.parameter.DefinitionParameters. So the old type no longer matches what callers build or pass. I only need to swap the import and the constructor's parameter type. I am not starting to keep or use the parameters here. That would change behavior, and the comment makes clear the parameters are meant to be ignored.

I also remove the stray blank line after the imports. Other references to `parameters.ParametersHolder` elsewhere in the project probably still need a look. A test should check that the resolver can be built with a DefinitionParameters argument and that it still resolves against the owner it was given.